The splash-screen ad flow has no tests for two situations that come up in the field. The first is an app switching off its first ad through the tracker. The second is a device that is offline when the splash starts. In the first case the splash callback should get the disable-show failure right away. In the second case the network failure should be reported once, and an ad that loaded anyway should still be shown when the countdown ends. Without tests, regressions in either path would go unnoticed.

The splash tests reset shared state in setup: billing prefs, the SDK database's inter rows, the showing-ad flag, and the SDK config. They do not reset `AdTracker.disableFirstAd`. Once one test sets that static to true, every later test in the same JVM would see the first ad disabled. So the setup has to force it back to false, next to `AdManager.setShowingAd(false)`, before I add a test that flips it.

For the disable case I set `disableFirstAd = true`, give `AdDebugLog.splashConfig` an inter format, call `showSplash()`, and check the first recorded event is "fail:" with `IKSdkErrorCode.DISABLE_SHOW.code`. I check only the first event, not the whole list. Probably the cancelled countdown's completion handler in FirstOpenAppFlow can still show an ad that loaded, so later events are not something the test should pin. A short comment records that.

For the offline case I use the Robolectric shadow of `ConnectivityManager` to set the active network info to null, which needs the import. Then I show the splash and pump the main looper in 100 ms steps, with a brief real sleep so background loading can progress. I loop 300 times and skip the pumping once more than one event has arrived. The assertion pins the exact sequence: one `NETWORK_AD_NOT_VALID_TO_LOAD` failure, then "showed". That captures both requirements, that offline is reported exactly once and not repeated on each retry, and that the ad still shows at the end. Whether the fake ad network used in setup still fills while the shadow reports no network needs a look. If it doesn't, the "showed" expectation would not hold.